The camera tests for the page-posts comments screen and the post comments screen each spell out the same setup: a fake camera app registered for the image-capture intent, plus a public Pictures folder on external storage. That setup is copied word for word in both tests. If the way the phone's camera is faked ever changes, both copies have to be found and kept in step. I want the camera-app setup defined once and shared by every test that needs a camera on the phone.

Right now each of PagePostsTest and CommentsTest builds a ComponentName for "com.android.camera"/"com.android.camera.Camera". Each one gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category and registers both through the shadow package manager. Then it points ShadowEnvironment's external public directory at the external storage directory. Both tests already lean on the test helper PhoneCamera for opening the camera and capturing the started intent, so the natural home for "a camera is installed" is that same class. I'll add a static method there that takes a Context and does exactly those steps. Each test then calls it right after granting permissions. The alternative of a base test class or a JUnit rule would be more machinery than two call sites justify. It would also pull the setup away from the PhoneCamera.opened flow it belongs with.

The moved code should stay identical, including addActivityIfNotPresent and the storage path, so neither test's behaviour shifts. Once the setup is gone from the tests, their imports of ComponentName, IntentFilter, Environment and ShadowEnvironment become unused and should go. MediaStore stays, probably for other uses in the tests, and Intent stays because opened returns one. The existing camera tests are the check here: they should pass unchanged, confirming that the screens still find a camera activity and a Pictures directory before taking a photo.